The user screens, including password reset, post network results through a base-module handler class. We are moving them all onto one shared main-thread handler in the base package, so results always reach each screen's callback on the main thread and only one handler class needs upkeep.

ResetPasswordActivity implements Handler.Callback and keeps a uiHandler field built as new UiHandler(this). Network callbacks presumably post through that field, and the activity handles the messages in its callback. The replacement class in com.elvetor.module.base takes a Handler.Callback and binds to Looper.getMainLooper(), so dispatch stays on the main thread whatever thread posts. For this activity the change is just the import and the field's declared and constructed type. I keep the field name uiHandler so the call sites in the activity body stay untouched. The same swap is going into RegisterPhoneNumberActivity and probably other screens.

The shared class offers many convenience methods: send, sendEmpty, sendWhat, dispatch, dispatchEmpty, sendObject, and overloads of sendMessage. I still need to check that every method this activity calls on uiHandler exists there with the same argument order. This matters most where obj and the arg1/arg2 ints are passed together. A test should post a message from a background thread and assert that handleMessage runs on the main thread with the same what, obj and arg values.